When the user leaves a pause/rest screen mid-countdown, for example by switching apps or turning the screen off, the countdown keeps running in the background even though the gif animation stops. The countdown should freeze while the screen is hidden and pick up from the remaining time when the user returns. Otherwise the rest period silently elapses while nobody is watching.

Right now onStart only restarts gifImageView, and onStop only stops it. countDownTimer is never touched across the visibility change, so a running countdown keeps ticking while the activity is stopped. The comment in onStart even says the countdown is not resumed there. The pause/continue logic already exists behind the continuar button, along with isPaused and timeRemaining. I'd rather reuse that than write a second resume path that could drift from it. So in onStop, if the timer is actually running (not isPaused and not isCanceled), I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and trigger continuar via performClick().

Edge cases: a user who paused manually must stay paused on return, and a canceled timer must not restart. The flag covers both. I should still check that the continuar handler restarts from timeRemaining and depends on isPaused being true. The same bug exists in the other pause activities, so they all need the same treatment. A test should background the activity mid-countdown and check that timeRemaining is unchanged on return. It should also check that a manual pause survives the stop/start cycle.